The forklift listing screen still loads the new-car header data and the brand/price listing over plain HTTP, while the rest of the app's SpecialCart endpoints are moving to HTTPS. These requests should go over HTTPS so this screen behaves like the others and keeps working if the backend or the platform stops accepting cleartext traffic.

In ForkliftAllActivity, initData posts to the getnewcon endpoint to fill the header, and the paged listing posts to getnewpinpai with the price filter and page number. Both URLs are hard-coded literals with the http scheme. The same two endpoints appear in ForkliftInfoActivity, and other SpecialCart calls appear across several activities, in both Kotlin and Java. So this is one part of a broader switch from http to https, not a problem local to this screen.

A shared base-URL constant would be tidier. But every call site currently inlines its full URL, so I'm keeping to that pattern and changing only the scheme here and in the sibling files. Host, path, params, type tokens and callbacks all stay the same. Nothing changes in behaviour except the transport. It is probably worth checking that the server presents a valid certificate for the host, since the OkHttp client would otherwise land in onError or the BaseCallBack failure path. I should also grep the project for any remaining http SpecialCart URLs. A test should confirm that both requests from this screen target https and that the responses still parse into NewForkliftHeadBean and ForkliftInfoBean.